The debug screen crashes in two cases. If someone searches for an attendee oid before the attendee list has finished loading in the background, the screen fails. If someone enters a scan strength that is not a whole number, such as a lone minus sign, and loads scan data, it fails too. Both cases should be handled gracefully. An early search should report that the attendee was not found. A non-numeric strength should show the same "between 0 and -100" range toast that out-of-range numbers already get.

The oid search loops over `attendees` directly. The list is assigned only once the background load completes, so a search before that point iterates a null list and throws. It is also written on one thread and read on another. Declaring the field `volatile` lets the UI thread see the assignment once the load publishes it. A null check around the loop means an early search falls through with `foundAttendee` still false, and the existing not-found path runs. I prefer this over disabling the search field until loading finishes, because it needs no extra UI state and reuses the message users already get.

For scan strength, the empty check passes for "-", and `Integer.parseInt` then throws `NumberFormatException`, which the comment already admits. I'll catch that exception, show the same range toast the bounds check uses, and return. A non-integer is effectively out of range, and one message keeps things simple. The bounds themselves stay as they are: -100 through 0 inclusive.

Tests should cover both cases. For the search, hold the background executor paused, search an oid, and expect the not-found toast. Then run the load and search again, and expect the display name to appear. For the scan strength, enter a lone minus sign, press load, and expect the range toast instead of a crash.